The HTTPProxies class works with HTTPProxyEntry objects, but its local variables and parameters are still named proxyType, newProxyType, proxyNonHostType and the like. The scheme lookup parameter is called schemaName, though it holds a URL scheme. These names no longer match the types they hold. That makes the code and its Javadoc harder to read and invites mistakes when someone maintains it. I want the names across the class to match what they refer to: proxy entries, non-proxy hosts and scheme names. Behaviour, logging and the public surface must stay exactly as they are.

Throughout this class, most HTTPProxyEntry variables are called proxyType. That holds in copyProxyEntry, in the constructor loop, and in addProxy, addProxyAuthentication, createProxy, findProxy, shouldBypassProxy and the route-determination code near the end. The copy method also builds a newProxyType and iterates proxyNonHostType into newProxyNonHostType, although the element type is HTTPProxyEntry.ProxyNonHost. findProxy takes a schemaName, yet its callers pass uri.getScheme() and target.getSchemeName(), and its own Javadoc describes the value as a URL scheme. The "Type" suffix probably dates from an earlier data model in which these objects carried such a name. Whatever the reason, it now misleads: a reader could take proxyType for an enum or a Proxy.Type value. That confusion is plausible because createProxy also constructs a Proxy with Proxy.Type.HTTP.

The fix is a pure rename. proxyType becomes proxyEntry, newProxyType becomes newProxyEntry, proxyNonHostType and newProxyNonHostType become proxyNonHost and newProxyNonHost, and schemaName becomes schemeName. I'll update the matching @param tags in the Javadoc at the same time, because a stale tag is exactly the kind of mismatch this change is meant to remove. The parameter-name column in shouldBypassProxy's Javadoc needs its alignment adjusted as well.

I could go further, for example by renaming the field proxies or the local nonProxyHost in shouldBypassProxy. Those names already describe their contents, so I'll leave them. I won't change any method signature beyond parameter names either. In Java, parameter names are not part of the binary or source contract for callers, so addProxy, copyProxyEntry and the rest stay compatible. Reflection-based frameworks that read parameter names are the one exception, and they seem unlikely for package-private and private helpers, though a quick search would confirm it.

The hazards are all mechanical. In copyProxyEntry the source and the copy must not get swapped. Every setter has to go on newProxyEntry and every getter has to come from proxyEntry, including getNonProxyHost().add on the new entry. In findProxy the local variable and the parameter have distinct names, proxyEntry and schemeName, so nothing shadows anything. The debug log there must still print the scheme name. In addProxyAuthentication the null check and the isEnabled check must still refer to the parameter. Log message text stays unchanged. That includes the info log in addProxy, which prints URIScheme.HTTP as the proxy's scheme, and the error messages for an empty scheme, an empty host or a port that is zero or less.

The comments describing defaults stay accurate after the rename. They note that getters fill in "http", 8080 and empty strings, that a later entry for the same scheme replaces an earlier one, and that the custom proxy wins for every scheme. The comments in the copy method don't mention the old variable names, so they can stay as they are. After the rename I'll grep the class for "Type" and "schema" to catch any stragglers, leaving aside legitimate uses such as Proxy.Type.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pass without edits. Those probably include a test that copyProxyEntry yields an independent copy with its own ProxyNonHost objects and explicit defaults. Others likely cover addProxy dropping invalid entries, findProxy returning null for a disabled custom proxy, and bypass on local addresses. If copyProxyEntry has no test showing that editing the copy's non-proxy list leaves the source untouched, that case is worth adding. It is the path where a botched rename would most likely swap source and target without a compile error.